The block template code still gets its layouts from the wrapper object Layout2 and its breakpoint column arrays from BreakpointColumnsIds, both in app.resources8. The span-size lookups are built with the context.resolve extension from the breakpoint package. The hero, card, poster and horizontal card template factories should instead use the app's generated R class directly for layouts and arrays. Their column lookups should come from the app's own breakpoint resolver. The aim is that resource references can be traced to the real resources, and that every block template builds its breakpoint lookup the same way.

This file has four template factory functions: createHeroTemplateFactory, cardTemplateFactory, posterTemplateFactory and horizontalCardTemplateFactory. Each passes a layout id taken from Layout2 (layout_hero, layout_card, layout_poster, layout_horizontalcard) to ViewTemplateFactory. The horizontal card one also builds its span-size lookup inline by calling context.resolve with BreakpointColumnsIds.block_breakpoint_keys and horizontal_card_breakpoint_columns_values. The card and poster factories get their spanSizeResolver from the caller, and the hero passes null. These indirections hide which real resource is in use. They also tie the template package to the app.resources8 wrappers and to the breakpoint.resolve extension.

I am moving the whole template package at once. That covers the totem, vertical cover, card and poster lambdas as well as this file. So I am not keeping a compatibility shim in app.resources8. I import hu.welnovik.android.rtlmost.R and use R.layout.* and R.array.* directly. For the lookup I use BreakpointResolver.createLookup(context, keysArray, valuesArray) from app.breakpoint. I pass the same two pieces of information as before, the shared block keys array and the per-template values array, so each template should keep its column behaviour. The StyleRes theme overlays and resolveTheme stay as they are; only layouts and breakpoint arrays move. The hero still passes null as its resolver. The lambda that builds HorizontalCardHolder with autoResize and isEntitlement does not change.

Some things still need a look. The R arrays and layouts have to exist under these names in the rtlmost module. createLookup should return a Lookup<Int, Int>, because that is the parameter type ViewTemplateFactory and the card and poster helpers take. It should also read the arrays from the context it is given, so theme or configuration qualifiers still apply. In this file all arguments stay positional. The vertical cover lambda uses named arguments, so its parameter names must match ViewTemplateFactory's constructor. Any other users of Layout2, BreakpointColumnsIds or breakpoint.resolve should probably be migrated too, or the old definitions left in place.

A test should inflate each template factory with a context at several widths. It should check that the span size for each breakpoint matches the configured values, especially for the horizontal card and the poster sizes S, M and L. It should also check that the layout ids resolve to the expected views.